In `CoroutineDispatchLambda`, state 27 sits inside a commented-out region, so it never runs. Yet the block that `MultiTaskRunnable`'s kind 20 launches UNDISPATCHED needs this state to run. Its receiver there is a `ValueMapper2` suspend block, not a `ReminderSync`, so the old body would not fit even if it were uncommented.

State 27 should run: it should invoke that block with this continuation and suspend or finish the way its neighbouring states do.

The notes on the states that stay disabled only say "pending". They should give the real reason each one is still off.

Today the `when(stateId.toInt())` in `invoke`-style dispatch has almost everything commented out. The region from 19 through 28 sits inside one block comment, and state 27 is in it. Its body casts `host` to `ReminderSync` and calls `sync(this)`. The header comments list receiver types and end in "(pending)", which does not tell a reader why each state is disabled.

The need comes from `MultiTaskRunnable`. Its kind 20 launches a block UNDISPATCHED, and that block lands here as kind 27 with a `ValueMapper2` as host. So the state has to exist, and it has to cast to `ValueMapper2` and call `invoke(this)`.

I could uncomment the whole 19–28 region, but those states reference receivers that are probably declared nowhere in the build, or that are library internals with nothing to compile against. Nothing constructs those kinds anyway. Instead I'll close the comment just before 27, give 27 its real body, and reopen the comment for 28 and beyond.

I'll rewrite the headers so each states the real reason the kind stays off:
- no file constructs it;
- its receiver types are either undeclared or internal.

Two cases get a special mention. Kind 21 is only reached from a pending month screen model, and kind 22 only from `SuspendWork`'s blocking wait, which itself is commented out. The "logic1 part (session 12)" label is unclear to me, but I'll keep it as a tag tying the state to its launch site.

The shape of state 27 mirrors the others. On first entry it calls `ResultUtils.throwOnFailure(result)`, sets `resumed = true` before the suspending call, and returns `COROUTINE_SUSPENDED` if `invoke` suspended, otherwise `Unit`. On resumption it checks the result again and returns `Unit`. Setting `resumed` before the call matters, because an UNDISPATCHED start can resume synchronously. A failed result must propagate on both paths.

A test should pin down four things for stateId 27:
- a `ValueMapper2` that completes immediately yields `Unit`;
- one that suspends yields `COROUTINE_SUSPENDED` first and `Unit` after resumption;
- a failure result is rethrown on either path;
- the end-to-end launch from `MultiTaskRunnable` kind 20 reaches the block.

Whether kind 20 really passes a `ValueMapper2` as the host still needs a look at that call site.